Saving a user reward is hard to read and maintain because `UserRewardModel.save` reaches the signed-in user, the timestamp helper and Firestore through short, unclear member names. It should use the readable Firebase and helper calls instead, with the same behaviour. The stored reward document in `userRewards` and the success and failure callbacks must stay exactly as they are.

Today `save` builds a map with the auth uid, a user name taken from `FirebaseAuth.getInstance().f!!.e3()`, `getId()`, the reward fields, `rewardedOn` from `Utils.y(Date())` and `createdAtMs` from the current time. It then writes that map through a chain of one-letter calls (`d()`, `b("userRewards")`, `t(...)`, `g(...)`, `g(...)`, `e(...)`). What these members mean is unclear from the names alone. I'll express the same intent with named calls: `currentUser!!.displayName` for the name, the data class's `id` property, `Utils.toTimestamp` for `rewardedOn`, and `getInstance().collection("userRewards").document(id!!).set(data)` with `addOnSuccessListener` and `addOnFailureListener`. I still need to confirm that `Utils.toTimestamp` exists and returns the same kind of value. Related code is moving to clearer names in the same pass, such as `uid` in the use-case params.

The behaviour stays the same. With no signed-in user, `!!` throws before anything is written. A null `id` also throws, because it names the document. `set` replaces that document's fields, and `rewardedOn` and `createdAtMs` are stamped at save time. I'll update the comments to match. A test should pin down the keys and values written under `userRewards/<id>`, check that both listeners are attached, and check that a missing user throws before any write.